The common address list screen and its detail screen both keep their data in a field called com_2. The name says nothing about what it holds. On the list screen it is the list of ComAddressBean entries that backs the adapter and the row-click handler. On the detail screen it is the single entry passed in through the intent. The fields should get descriptive names that reflect the list and the single entry. This makes the two screens easier to read and maintain. Behaviour must stay exactly the same.

On the list screen, com_2 is a List of ComAddressBean. It is replaced with commonBean.getComAddressBooks() before the status check. The CommonAdapter reads it in getCount, getItem and getView. The item click handler indexes into it by position to build the bundle for the detail screen. On the detail screen, com_2 is a single ComAddressBean read from the intent extra "ComAddressBean". setData uses it to fill the text views and optionally load the photo, and onClick uses it for the dial icons. The same meaningless name is used for two different things, a list in one class and one entry in the other, so every use has to be traced to learn which.

I rename the list field to comAddressBooks, which mirrors the getter it is assigned from. I rename the detail field to comAddress, since it holds one entry. Each is a private field used only inside its own class, so a plain rename covers every use there. I also update the comment that names the field in the response handler. Both names come from the domain, so I keep the bean type as it is and I don't introduce a wrapper or accessor. The bundle key "ComAddressBean" is a string shared between the two activities and is not a field name. It must stay unchanged, or the detail screen would receive null and crash in setData.

Nothing else should depend on these private fields, though I should still search the project for any other references to com_2 in related classes before I'm done. No logic changes: the list is still reassigned before the status check, and the null checks around the phone numbers and photo path stay as they are. A test should confirm that tapping a row opens the detail screen with the matching entry. It should also confirm that the detail screen still shows all fields and dials the right numbers.